The tour details screen still builds its description and horizontal padding on older shared UI APIs, which are now being replaced across the tours feature. The description should use the shared expandable text component from the design gallery. It should still collapse to six lines and still offer the "see more" and "see less" arrow labels, underlined in the primary colour. Those labels should now use the body-large-variant text style instead of the link style. The side padding should come from the spacing bridge's default-spacing value, so the screen builds against the current shared modules.

Right now `TourDetails` pads its column using `AppSpacing.getDefaultSpacing()` at the start and end, with 0.dp on top and 16.dp at the bottom. Its description is an expandable text configured with `collapsedMaxLine = 6`, a `collapsedStyle` and an `expandedStyle`, and `collapsedLabel`/`expandedLabel` taken from `R.string.media_player_see_more_with_arrow` and `R.string.media_player_see_less_with_arrow`. Both label styles are `SpanStyle`s assembled from `AppTextStyles.getLinkStyle()`, plus the primary colour and an underline. The neighbouring screen code is moving to new packages and renamed parameters (`action`, `title`/`page`, `isStarted`), so this composable needs to follow.

I'll import `gallery5.ExpandableText` and map each old parameter to its new name. `collapsedMaxLine` becomes `maxLines`, `collapsedStyle` becomes `moreStyle`, `collapsedLabel` becomes `moreText`, `expandedLabel` becomes `lessText`, and `expandedStyle` becomes `lessStyle`. The same two string resources stay, and the main style stays `getTitleMedium()` in the secondary colour. I'll keep building the `SpanStyle`s field by field rather than passing a whole text style. That keeps the primary colour and `TextDecoration.Underline` exactly where they are, and only the source of font family, weight, size and letter spacing moves to `getBodyLargeVariant()`. I'll read `AppSpacing.defaultSpacing` as a property now that the bridge exposes it that way. The top and bottom padding values don't change.

The thing to watch is that the parameter names only look equivalent. I need to confirm that `maxLines` in the new component means the collapsed line count and not a hard cap on the expanded text. I also need to confirm that `moreStyle` goes with `moreText` in the collapsed state. If the component skips the label when the text fits in six lines, the behaviour is probably the same as before, but I should check. Other call sites of the old expandable text and of `getDefaultSpacing()` across the tours feature probably need the same migration, and they still need a look.

A test should render a description longer than six lines and check three things. First, it is truncated and shows the "see more" label. Second, tapping expands it and shows "see less". Third, tapping again collapses it. A short description should show no label if the component behaves that way. A screenshot check would confirm the underline, the primary colour on the labels, and the unchanged side padding.